The payment type view holder is typed to the home activity's binding even though its rows are inflated from the checkout payment-type row layout. Its constructor needs to accept the binding that actually describes that row. Without this, the adapter's row creation and the holder disagree on type, and code reaching row views does so through the wrong class.

Right now PaymentTypeViewHolder stores an ActivityHomeBinding and passes its rootLayout, cast to ConstraintLayout, to the ExpandableViewHolder super constructor. That binding is the home screen's, not the row's. PaymentTypeAdapter builds each row by finding the logo, radio button, subtitle and title views and wrapping them in a SelectableRowBinding. So the holder's declared type is the wrong one. I'll change the field and the constructor parameter to SelectableRowBinding and keep the rootLayout cast. The new class declares rootLayout as a ConstraintLayout, which makes the cast redundant but still correct.

The option view holders have the same problem and move to their own item bindings. FoodOptionQuantityListener should then use the named fields instead of casting fields of the shared binding. The adapter's call that passes an extra trailing int argument also has to drop it to match the six-argument constructor. Anything else that reads holder.binding on a payment row probably still needs a look, since those callers must now use paymentRow, logoImage, radioButton, subtitleText and titleText. A test should build a row through the adapter and check that the holder's itemView is the binding's root, and that the title and radio button can be reached.